Three channel behaviours fall short. If a post's screen is open when the post is deleted, the screen does not show that the post is gone. This happens both when the owner of a joined channel deletes it on the server and when the user deletes it from their own channel's post list. Deleting a comment removes its row, but the post's comment count should drop too. Turning off "Show channel activity in my updates" for one subscribed channel should drop that channel's post from the Updates tab, and turning it back on should bring the post back. Users need screens that match what they have just done.

Today `ChannelPostList.get` walks the channel's listed posts and returns null when none matches the key. A post screen that is already open keeps asking for its post by key. Once the post leaves the channel's list, it gets null. Null says nothing about whether the post was removed or has simply not arrived yet. So the screen probably cannot choose between its removed overlay and its ordinary loading state, and it does neither well. A user looking at a post that was just deleted sees no sign of it.

I could treat null as "removed" on the screen. But null also comes back before the channel's posts have loaded, so the overlay would flash on every cold open. Instead, when the list no longer holds the post, `get` should return the store's own record, `store.lookup("channelPost", key)`. That record carries existence: NO once the post is removed, and MAYBE while the core is still being asked. The screen can then show `post_removed` only on NO and wait on MAYBE. The loading edge case is why I favour this. The cast to `ChannelPost2` assumes the store hands back that type for "channelPost", which still needs a look. The post screen's handling of a NO record also needs checking, and probably some wiring, so that the overlay text is set.

A post can go away two ways, and I want both covered. A joined channel's owner deletes it, which reaches the model as a `listRemove` of "channelPost". The user deletes their own post through "Delete post" on the owned channel's list. The new test opens a post screen, triggers each removal in turn, and waits until `view_channel_removed_overlay_text` reads the `post_removed` string. In the own-channel case the test deletes from a separate `ViewOwnedChannelActivity` while the post screen is still alive, which is the real situation.

For comments, the existing delete/report/block test already checks that the deleted row goes away. I am extending it to wait for `post_comments_count` to read "2" after the second comment is typed, and "1" after the delete. If the count does not follow the removal today, the place that computes it needs a look, probably to count from the live comment list rather than a cached number.

The Updates test only checked that `activitiesHidden` was set on one channel and not the other. That proves the core holds the setting, not that the tab honours it. I am rebuilding it on two real channels with posts, "Birds" and "Cats". `FeedAndStatusScreensTest.channelWithPost` already builds such a channel with a picture post, so I am making it package-visible rather than copying it. The test opens the Updates tab through the bottom navigation's item 2 and waits for "Birds" to show. It turns the switch off and then requires that "Birds" disappears while "Cats" stays in `feeds_list`. It turns the switch back on and requires that "Birds" returns. The round trip matters: hiding must not be one-way, and the filter must be per channel.

To keep the settings steps readable I am moving them into an `includeInUpdates(uri, on)` helper. It opens the subscribed channel, goes through "Channel settings", waits until the switch is in the opposite state, sets it, and backs out. Waiting for the opposite state avoids a race with the settings screen loading its current value. The Updates feed's filtering on `activitiesHidden` is probably where the production work lies, and it still needs checking.